Several callbacks in the web chrome client have parameter names like `z` and `strArr` that say nothing. Examples are the camera-permission callbacks and the file-chooser reset method. Readers cannot tell what the boolean flags mean without tracing callers. The goal is descriptive parameter names with behaviour left exactly as it is, so the file-upload and permission flow is easier to follow and maintain.

In `EwWebChromeClient`, three spots use opaque names. The permission-cancel override takes `String... strArr`. The lambda passed to `setPermissionCallback` and `onCameraPermissionResult` both use `boolean z`, where true means the camera permission was granted and leads to `openCamera()`; otherwise `resetHtmlForFileChoose()` runs. `resetHtmlForFileChoose(boolean z)` decides whether `uploadCallback.onReceiveValue(null)` fires before the callback is cleared, and the no-arg overload passes true. So I name these `permissions`, `granted` and `notifyEmptyResult`. That last name captures the real meaning: when it is true, the page is told the file choice came back empty. When it is false, the callback is just dropped.

This is purely a rename. Parameter names are not part of Java method signatures, so overrides and external callers of `resetHtmlForFileChoose` are unaffected. The same cleanup fits other files, such as `obj` to `intentData` in the intent-data helpers, `s` in `track`/`putLong`/`getLong`, and `r` to `wentBack` in the fragment. No new tests are needed. Existing flows should behave identically, and the build should compile unchanged.